On the main dashboard, the contract widget's rows are hard to read. A contract row such as "Milchleistungsfutter 18/4" shows its name, expiry date, price and amount left, and these texts can overlap one another instead of each having its own spot. Each visible text on a contract row should sit in its own area with no overlap. Tapping the contract's name should still open that contract's order page. Farmers use this row to see at a glance how much of a contract remains and when it runs out.

The main navigation test only covers drawer and toolbar behaviour. Nothing checks how the dashboard's contract widget is laid out, so terms can collide without any test failing. The overlap probably comes from the row layout: the name, expiry date, price and the amountLeft view are likely constrained or weighted so that long names or narrow widths push them onto each other. I will fix the layout in its own resource. Before that, I want a test in MainNavigationTest that pins down the visible outcome rather than particular constraints.

The test waits with SharedTestEnvironment.idleUntil for several things. TestViews.rowIn must find the row for "Milchleistungsfutter 18/4", the row must not still be laid out (isLayoutRequested must be false), and amountLeft must be shown with a width greater than zero. Without that wait, the bounds could be zero and the check would pass for no reason. Next, the test collects every shown TextView with non-blank text in the row. It turns each one into a Rect in window coordinates using getLocationInWindow plus the view's width and height, and asserts that no pair intersects according to Rect.intersects. I check pairs of texts instead of fixed positions so the layout can change freely, for example wrapping the name or moving the price. Hidden or empty texts are skipped because they take no visible room.

The test also taps the name and asserts that AppHost.nextStarted(main) targets ContractsOrderFlowActivity, so the layout change can't silently break navigation. That needs imports for Rect, TextView and ContractsOrderFlowActivity. Other work on the same flow is adding tests for the order page's delivery header, its add-to-cart confirmation, and keeping Save on screen in ChangeQuantityActivity at phone size. This test belongs with those.